After a user signs out and then signs in again in the same session, it is not checked whether a server-side end of that new sign-in (for example, a sign-in on another phone) still signs the app out. A stale state here would leave the user apparently authorized on a session the server has already ended.

The sign-out test signs in, opens the settings menu, taps logout, and checks three things: the user controller is no longer authorized, the LOGIN ticket is gone from the stub's ssoTickets, and the drawer header placeholder is visible. It stops there, so nothing shows that the app stays able to react correctly on a second sign-in in the same run. A logout could leave listeners or cached session state that make the next session ignore a server-side end. I also want to open payments before settings, so sign-out happens from a screen that holds signed-in content rather than straight from the home screen.

So I extend the test. After the logout, it taps the drawer header placeholder, signs in again, opens payments, and asserts it is authorized. Then stub.endSignIn ends LOGIN with a title and message. After settling, it asserts both that the controller is unauthorized and that the ticket is gone. The stub's helper for ending a sign-in probably needs a look, to be sure it can be called more than once.